Several test classes each seed the player and stroke preferences by hand, writing a "total" count and numbered keys in their own copy of the same code. The duplicated format is easy to get wrong. Tests should share one way of storing a list of names the way the app stores them.

Right now MatchSetupTest fills "MyPref" and MidleTest fills "MyPrefShort" with the same loop. Each writes "total" as the count as a string and then puts each entry under the keys "0", "1" and so on. MenuAndStatisticsTest chains the same puts by hand for both files. All of them derive from AppTest, which already holds the shared context and the helpers for opening activities. So the natural place for one helper is a protected method on AppTest that takes the preferences file name and varargs names. It writes the same "total" plus indexed keys and commits synchronously, so the activity built right afterwards reads the values.

The helper's comment should say it mirrors how the player screen saves names. I'm inferring that format from the tests, so it still needs a look against the app. An empty varargs call writes "total" as "0", which matches what the old loop did. The SharedPreferences import moves from MidleTest into AppTest. Each caller then becomes a single call, and the existing tests pin down that behaviour is unchanged.